When the server answers with a 502 during security-code validation or while resending the code, the validate screen should show the "server is updating" message. Today it crashes instead, because the screen runs inside the authentication flow and not the home screen. Users in the middle of signing in should see the message, not a crash.

ValidateFragment makes two Retrofit calls: one returns ServiceResponse<Boolean> and the other returns ServiceResponse<String>. In both onResponse handlers a 502 code leads to casting getActivity() to HomeActivity and calling serverUpdateMessage(). This fragment already imports AuthenticationActivity, and it is probably hosted there during sign-in. So the cast fails with a ClassCastException at the exact moment the server is down for an update. The fix is to cast to AuthenticationActivity in both handlers and then drop the HomeActivity import, since nothing else in this file uses it.

I still need to confirm that AuthenticationActivity has a serverUpdateMessage() method with the same behaviour. A cleaner option would be to put the method on a shared base activity or an interface and cast to that. That is a wider refactor, though, and the fragment is already tied to AuthenticationActivity, so a direct cast keeps the change small. A test should return 502 from both endpoints with the fragment inside AuthenticationActivity and check that the update message appears with no crash. On the non-502 path, the Boolean call hides the progress indicator, while the String call shows the invalid-code snackbar when the body is null.